In PushServiceStarter, the code that starts the Baidu push service sits inside a stray brace block with mixed tab and space indentation. Its comment about location support mentions an "api key path" that is not a separate branch. Tidy it up without changing behaviour.

Right now, after falling back to the "api_key" metadata when apikey is empty, the method opens a bare brace block. Inside it, the method logs the startup message, calls PushManager.startWork with the apikey, and then calls PushManager.enableLbs. The block has no condition, so it always runs. It adds nothing except an extra indentation level that is inconsistent with the surrounding lines. Its comment, "on the api key path", suggests a branch that the code does not have.

I will remove the braces and align the statements with the if above. I will also shorten the comment so it only says that location support comes with startWork. I am not adding a guard around these calls, because that would change behaviour. The order stays the same: the log, then startWork, then enableLbs. A test only needs to confirm that both PushManager calls still run in that order with the resolved apikey.